The order confirmation screen and a few related screens carry redundant noise: a cast on items that already come from a typed cart list, and String.valueOf wrappers around values that are already strings or plain numbers. The IDE flags these as warnings. The code should be tidied so it reads clearly, with no change in what users see.

In ConfirmActivity, each cart entry is cast to CartBean.Cart even though getCartList() probably already returns a typed list, so the cast does nothing. The discount and price labels wrap getTotalMinus() and getPayAmount() in String.valueOf before passing them to getString. getPayAmount() already goes straight into tvTotal.setText, so it is probably a String, and the wrap is a no-op. The same pattern shows up in ProductAdapter, where string concatenation is wrapped in String.valueOf. StoreActivity has a needless Double.valueOf around a double subtraction. QualificationActivity keeps a local alias of this only to call getTakePhoto() inside a lambda.

I am only dropping the wrappers, not reworking the formatting. The one real risk is getTotalMinus(). If it is numeric, the argument type given to discount_unit changes, so I still need to check that its placeholder accepts the raw value and renders it as before. A quick test should check that the discount and price labels show the same text as before the cleanup.